TextCodec has no direct text utilities. Callers who need to render an int in base 36 or as a signed decimal, join two strings with a short dash separator, check a string's prefix, suffix and length with optional trimming and case-folding, or match a string's hash against a three-digit code must write that logic themselves. These operations should live on the codec, and the class comment, which says every method builds a helper, should stay accurate once some methods don't.

Today every public method in TextCodec creates a fresh helper, such as the builder whose mergeText receives base, target and the fixed check value, and delegates to it. The class keeps no fields. The class comment promises exactly that, so adding plain computations that use no helper would make the comment false. I reword it to "most methods" while keeping the claim that calls never share state, which still holds because nothing new touches fields. Sibling classes such as TextBuilder3 and TextFacade are getting the same kind of helpers and the same comment softening, so I follow their style.

The new operations are small and self-contained. encode uses Integer.toString with radix 36. textFor prepends "+" only for values at or above zero, and negatives carry their own minus. join clamps the dash count to between 0 and 3, so a negative count gives no separator. test lowercases the value, prefix and suffix when exact is false, and checks the length after trimming. verify uses floorMod so negative hash codes still land in 0..999, and under strict it also rejects blank values. Tests should pin these down: the clamping at count -1 and at 4 or more; textFor(0) returning "+0"; test with trim changing the length against max, and case differences under exact; verify with a string whose hashCode is negative, and a blank value under strict versus non-strict.